Tapping a waypoint attachment that is HTML, PDF, JPEG, PNG or MP3 should open it in an external app with the matching MIME type. On recent Android versions this fails: handing another app a plain file:// link is rejected, so the viewer never opens and the user cannot see their attached documents, photos or audio. The wanted outcome is that these attachments open in the user's chosen external viewer again on current Android releases, with the viewer able to read the file. Other file types should keep opening in the built-in viewer.

Right now, in WayPointListActivity, opening a waypoint file builds a VIEW intent. For .html/.htm, .pdf, .jpg/.jpeg, .png and .mp3 it sets the data to Uri.fromFile(wp_file) with the matching MIME type and starts the activity. Anything else goes to FileViewerActivity. On newer Android, passing a file:// URI to another app through an intent is blocked, and in any case the receiving app has no rights to read a file in our storage. So the external branches fail.

The fix is to build a content:// URI through FileProvider.getUriForFile, passing the activity, an authority, and the file. I use getPackageName() as the authority, so the provider must be declared with the package name as its authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent once, before the branches, so each external viewer gets temporary read access. Relaxing StrictMode to allow file URIs again would also get past the crash, but the viewer still could not read the file, so the provider route is the one to take. The fallback to FileViewerActivity runs in our own process, so it probably needs no URI at all, but I should still check it.

This requires the androidx.core FileProvider import and, outside this file, a provider entry in the manifest with the authority equal to the package name, plus a paths XML resource covering the folder where waypoint files live. If the paths don't cover wp_file, getUriForFile throws IllegalArgumentException, so I need to confirm the actual storage location. A test should open each of the five types and check two things: the intent carries a content:// URI with the right MIME type, and the read-grant flag is set.